Two playlist operations in TableManager report success wrongly. updateLocalSongAndToPlaylist always returns false, even when the song update and playlist membership both succeed. deletePlayListByType reports only the outcome of the last deletion, so an earlier failure is hidden. Callers need return values they can trust.

In updateLocalSongAndToPlaylist, result starts as false. The calls to updateSong and insertSongsBelong ignore their return values, so the method returns false whatever happens. I want result to take updateSong's outcome and then be ANDed with insertSongsBelong's. I keep both calls running even if the first fails, so the insert still happens as it does now. With &= the method returns false if either step fails. In deletePlayListByType the loop assigns each deletePlaylistById result to isSuccess, so a later success overwrites an earlier failure. Using &= keeps the loop deleting every playlist while still recording any failure.

The null-type and empty-list cases still return true. I'll update the Javadoc so it says any failed deletion gives false. A test should assert that updateLocalSongAndToPlaylist returns true for an existing song and playlist. Since the song was just removed from that playlist, re-inserting it should succeed.